The screens that talk to devices send commands through IlnkApiMgr.SynCmdSend and AsynCmdSend using bare numbers for the command category and the command id, such as 2 and 11 for peer playback control or 1 and 9 for toggling local audio. Nobody reading these calls can tell what they do without looking up the protocol, and a wrong number compiles and fails only at runtime. Every call site in the multi-device data activity should say which command it sends by name, while sending exactly the same values to the device as today.

In this activity, every device command goes through IlnkApiMgr with integer literals. Playback control on a peer sends category 2 with id 11. A file held on the phone sends category 2 with an id taken from a local variable set to 14. Remote picture capture is 2 and 10. Video delete and photo delete are 2 and 12, and 2 and 13. Photo list and video list fetches are 2 and 8, and 2 and 9. The local audio toggle sends category 1 with id 9 to sit 0xFF. The only help for a reader is a Chinese doc comment on a couple of the methods, and one plain comment above the delete branch.

The real problem is that the same magic pairs are copied across several places: this activity, the album fragment, the single and multi playback activities, and the device fragment. Ids only mean something inside their category, since 9 is the video list under category 2 but the audio switch under category 1. That makes it easy to pair an id with the wrong category, and nothing catches it. I want names that carry the category along with them, so a call reads as IlnkApiMgr.CmdType.REC_CMD with IlnkApiMgr.RecCtrl.PEER_RECFILE_GET, and the audio call reads as CmdType.AV_CMD with AvCtrl.LOCAL_AUDIO_STATUS_SET.

I could add a private constant block in each screen, but that spreads the protocol table back across the screens. Java enums would change the signatures of SynCmdSend and AsynCmdSend and would need a conversion at the native boundary. Nested groups of int constants on IlnkApiMgr keep the method signatures as they are. They put the table next to the API that consumes it, and they group ids by category, so the code shows which id belongs with which type. The other screens move to the same names at the same time, so the vocabulary stays consistent across them.

Each name has to map exactly to the literal it replaces, and I need to check that in IlnkApiMgr rather than assume it. That means REC_CMD is 2 and AV_CMD is 1. PEER_PICFILE_GET is 8, PEER_RECFILE_GET is 9, and PEER_PIC_CAPTURE is 10. PEER_PLAYBACK_CTRL is 11, PEER_REC_DEL is 12, PEER_PIC_DEL is 13, and LOCAL_AUDIO_STATUS_SET is 9. Sync and async stay exactly where they are, as do sit 0xFF and the bean types. In the local playback branch I keep cmdid as a local holding 14, and only the category becomes named. The album fragment and PlayBackMultiAty already use RecCtrl.LOCAL_PLAYBACK_CTRL for that path. That local variable should probably switch to the name later as well. PlayBackSingleAty likewise still chooses between 11 and 14 inline.

The other screens carry the same kind of edit. The album fragment covers the same commands. PlayBackMultiAty also covers live video control, AvCtrl.PEER_VIDEO_CTRL with values 255 or 0. The device fragment gets a SYS_CMD user change and a BIZ_CMD init. For each one I should grep for remaining numeric calls to SynCmdSend and AsynCmdSend. I also need to check that the callback handlers which switch on incoming command ids still agree with these numbers.

A test should pin the constant values. It should assert that each CmdType and each control constant equals the number the device protocol expects, so that a renumbering breaks the build's tests and not the field. If the send path can be faked, a test should also capture the arguments from, for example, the remote video list fetch and the delete branch. It should check that the category and id reaching IlnkApiMgr are unchanged, including in the isOnPeer and cataIsVid branches.